When several callers trigger the database check and copy in EpocketDB at about the same time, more than one of them can start the check and copy work at once. Only one caller should run it, and the others should see it is already in progress or already done. Otherwise concurrent copies can clash or leave the database in a bad state.

Today the call(Integer newestVersion) callback reads getDatabaseStatus(). It returns true if the status is DB_COPY_SUCCESS and false if it is DB_IN_CHECK. Otherwise it calls setDatabaseStatus(DB_IN_CHECK) and goes on to read KEY_LAST_LOCAL_DB_VERSION and run isDBAvailable(). The read and the write are separate steps with nothing guarding them. Two threads can both see a status that is neither success nor in-check, both set DB_IN_CHECK, and both run the check and copy. It is a check-then-act race.

I'll put the two status checks and the set to DB_IN_CHECK together inside synchronized (EpocketDB.this), so only one thread can claim the in-check state. The lock covers only that claim. The slow storage and copy work stays outside it, so other callers aren't blocked for the length of a copy. They just get false back. I'm locking on the instance, not a new lock object. That only helps if the other places that read or write the status use the same monitor, and I still need to check whether they do. A test should run the callable from several threads at the same time and assert that only one of them gets past the DB_IN_CHECK claim.